The birthday frames screen no longer builds. It still refers to names the project does not provide: a drawable helper and a drawable-compat call with unclear names, short unclear calls on the RecyclerView adapter, view holder and list, an image loader in an `imageloader` package, `BitmapUtils` in a `bitmap` package, the application's `getAdHelper()`, and `FrameAssets.selectedBitmap`. The other frame screens (love, wedding, romantic) are being moved to the same current APIs. The birthday screen needs the same treatment so that it compiles and behaves as before: the frame grid, the two native ad slots, the banner, photo picking and frame downloads.

The activity builds a two-column grid of birthday frames, with native ads at positions 8 and 17 and a banner at the bottom. When the user picks a photo, it decodes the image, rotates it by quarter turns when needed, and hands it to FramesActivity through a static field on FrameAssets. Frames that are not on the device can be downloaded. Most of this calls symbols that are not in the project any more. `j_2.n().p(...)` and `a_2.q(...)` are unclear names standing where the AppCompat drawable manager and `DrawableCompat.wrap` belong. `adapter.h(int)`, `holder.j()` and `framesView.j1(int)` sit where RecyclerView's item-change notification, adapter position and scroll-to-position belong. The image loader import, the `bitmap.BitmapUtils` package, `getAdHelper()` and `FrameAssets.selectedBitmap` do not match what the love, wedding and romantic activities are moving to.

The cause is drift, not a logic bug. The shared pieces now live under other names: `imaging.BitmapUtils` with `decodeBitmap` and `getRotation`, `getAdsManager()` on PhotoGApplication, `FrameAssets.bitmapV`, and Glide for image loading. I want this file to call exactly what its sibling activities call, so the four screens stay uniform. I am not adding thin wrapper aliases that keep the old names alive. Aliases would leave two spellings for the same thing, and the other screens have already dropped them.

For the unclear AndroidX calls, I take the standard public API that fits the surrounding code. Right after an item is replaced at positions 8 and 17, the call has to be `notifyItemChanged`. Where the code reads the bound row's index, it is `getAdapterPosition()`. After a download it marks "newFrame" and must scroll to `frameCount - 1`, which is `scrollToPosition`. For the drawable, it is `AppCompatDrawableManager.get().getDrawable` plus `DrawableCompat.wrap(...).mutate()` below SDK 21.

Image loading needs more than a rename. Frame items in `adapterItems` are a mix of types. The string entries are probably asset names or relative paths rather than full URLs, so I pass strings through `NetworkUtils.assetUrl` and pass every other item straight to `Glide.with(context).load(...)`. I still need to check that `assetUrl` exists with that signature. I also need to check that the `animate`, `thumbnail`, `skipMemoryCache` and `placeholder` chain I keep is supported by the Glide version on the classpath. The `frameUrlByName` lookup for downloads still keys on the raw `toString()` of the item, so I leave that key unwrapped.

Several behaviours have to come through unchanged. When decoding runs out of memory, the retry sets `BitmapUtils.maxSize` to 400 and puts it back to 512 afterwards; only the method names change there. The previous static bitmap is still recycled and nulled in `finally` before the new one is assigned. Only angles of 90, 180 and 270 rotate the image. The banner sizing depends on `getBannerAdSize()` returning the same thing under `getAdsManager()`, which needs a quick look at the application class. FramesActivity also needs a look to confirm it reads `FrameAssets.bitmapV` and not the old field name.

A test should first confirm that the module compiles. On a device or emulator it should then confirm that thumbnails for string entries load through the asset URL, that ad slots 8 and 17 refresh when a native ad arrives, that a rotated photo opens FramesActivity upright, and that finishing a download scrolls to the last downloaded frame with the "new" badge on it.